A freshly committed order's detail screen is only tested for loading its delivery and payment tabs. Nothing checks that the order can be shipped in part from the delivery tab. We want coverage for that path: commit an order of 3 sheets, open its detail, ship 2 of them through the logistics screen, then confirm the tab reloads. After the reload it should show 2 applied and offer the remaining 1 as the next quantity. Partial shipment is a common real flow, and a stale tab or a wrong leftover quantity would mislead users.

The test `aNewOrdersDeliveryAndPaymentTabsLoad` commits an order of 3 stainless sheets and opens its detail through `Screens.orderDetail`. It keeps only the decor view, then checks the company, the pending line with "已申请：0", and ￥37.50 to receive. It never acts on the tab. To extend it I need the detail activity itself, not just its root view, because the logistics result has to be returned to that activity. So I keep `detail` and derive `root` from it. The test is also renamed, since it now covers more than loading.

The logistics-filling steps lived as a private `ship` helper in `OrderDeliveryActionsTest`. That helper is being moved into `Screens.ship(backend, screen, no, company, lines)`, so I call the shared one instead of copying it. The flow has several steps. First, set the line's `NumberLayout` to 2. Then tap `btn_delivery`. Next, record how many `/api/order/delivery-record` requests have been made so far. Return the shipped result to the detail screen. Finally, wait until that request count grows. Waiting on the count rather than on view state guards against asserting on the old tab before the reload finishes. `idle()` then lets the views rebind.

The test should pin down two things after the reload. The pending-delivery container shows a line starting with "已申请：2". The number picker holds 1.0, the quantity left out of 3. The exact comparison of 1.0 with a delta of 0.0 is deliberate, because the leftover must be a whole count. It also catches a stale value of 2 or a reset to 3.